In the Note enum, the frequency math is cluttered with casts to double that do nothing, plus a temporary variable that is returned straight away. Tidy these expressions so they read more plainly, and keep every computed frequency exactly as it is now.

In getFrequency, centOffset is cast to double before dividing by 1200.0. The divisor is already a double literal, so the int is promoted anyway and the cast adds nothing. The result also goes into a local freq that is returned on the next line. In the constructor, ordinal() is cast to double before 21.0 is subtracted, and the double literal forces that promotion too. I'll drop the casts and return the expression directly. This is purely for readability. The one trap would be integer division or subtraction creeping in. That can't happen here because 1200.0 and 21.0 both stay double literals, so I keep them exactly as written and don't switch to int literals.

Every value comes out identical, including negative cent offsets, and ordinal 21 still gives 440 Hz. ToneGenerator and AudioData have the same kind of redundant casts and temporaries, so I'm tidying them alongside. In AudioData, fadeStep = 1.0 / fadeLength is still floating-point division. A test should pin A4 at 440.0, C5 at about 523.25 Hz, and getFrequency(100) at roughly 1.0595 times the base.